In the billing connection callbacks of SubsActivity, the error message is put into a local variable that is used once, on the next line, and then passed to snackbar. I want the message passed straight in, so the callbacks read more directly and match the same cleanup elsewhere in the codebase.

Today onBillingSetupFinished's failure branch and onBillingServiceDisconnected each build a string with getString(R.string.errorBillingConnection, …). The first passes the response code and the second passes -1. Each stores the result in a val named error, and the only use of that val is the snackbar call that follows. The variable adds no meaning beyond what the call already says. I am inlining the getString call into the snackbar argument. DateRangeSelector gets the same inlining, and other spots probably do too.

Behaviour must not change. The same resource, the same format argument, the same R.id.subsClParent target and the same Timber.e logging all stay in place. The existing comment about -1 filling the code slot still applies. This is a pure refactor, so it needs no new test. Any existing check that the snackbar shows the formatted errorBillingConnection text for a failed setup or a disconnect should keep passing as it is.